The order-list fragments, including the free-order list, call the list adapter library through names that are unclear and do not match its documented API: a view-holder type `a_2` and a single overloaded method `a` that sets text, toggles visibility and fetches views. This makes the adapters hard to read, easy to misuse, and likely unable to build against the library as published. The free-order fragment should use the library's standard view-holder type and its clearly named methods, while each list row renders exactly as it does now. The same cleanup is needed in the sibling order fragments.

Today `FreeOrderFragment` builds a `BaseQuickAdapter<HomeListResponseParam, a_2>` over `R.layout.item_home_list`. In `convert` it calls `helper.a(...)` for every kind of work. With a String argument it fills a text view: the time from `DateUtils.getTimeByCurrentTime`, the start and end addresses, the price, the info and the money text. With a boolean it appears to switch a view's visibility: `item_sure` is hidden, `item_call` is shown, and `item_image` and `item_car` depend on whether `getOrderimg()` or `getCarImg()` is empty. With only an id it returns the view, which is cast to `ImageView` for Glide or given a click listener that dials `item.getPhone()`. Why the class and method carry these names is unclear. What matters is that the reader has to work out each call from its argument types, and the names are probably not what the adapter library exposes.

The library's public API covers the same three jobs. `BaseViewHolder` is the holder type, `setText` fills a text view, `getView` returns the view, and `setGone(id, visible)` toggles between VISIBLE and GONE. I'm choosing `setGone` over `setVisible` for the boolean calls. The hidden images and the hidden confirm button should collapse rather than leave blank space, and I believe `setVisible` would use INVISIBLE instead of GONE. This mapping is the one point I need to get right. Every boolean keeps its value: `item_sure` stays false in this fragment, while the subscribe-order fragment passes true. Flipping either one would quietly change which rows show the confirm button.

This is a type swap and a rename. No behaviour should change. Within `FreeOrderFragment`, the import, the field type, the anonymous adapter's type parameter and the override's parameter type all change together. I'm keeping the `getFreight() + ""` concatenation so `setText` still gets a String here. `HomeFragment` passes `getFreight()` directly. I'll leave that alone, but I should check which `setText` overload it resolves to there. The lambda that sets the click listener stays the same, apart from fetching `item_call` through `getView`.

One edge case needs care. In the empty-image branches the view is hidden and Glide still loads the placeholder `R.mipmap.huo` into it. I'm keeping that order as it is, so a recycled row that later becomes visible doesn't show a stale image. The same holds for `item_car`.

The same unclear names appear elsewhere, so those files change too. `SubscribeOrderFragment`, `HomeFragment` and `MyOrderListFragment` use the same adapter pattern. `SubscribeOrderFragment` also posts through an event bus class named `c` via `c.a().c(...)`, which should become `EventBus.getDefault().post(...)`. `HomeFragment` and `MyOrderListFragment` declare a picker typed `com.bigkoo.pickerview.a_2`, and `MyOrderListFragment` builds it through `a_2.a_3` and `a_2.b_2`. Those should become `TimePickerView`, `TimePickerView.Builder` and `OnTimeSelectListener`. Other files probably use the same names, and a project-wide search should find them.

For tests, I'd bind a sample `HomeListResponseParam` through the adapter and check several things. The text views should hold the formatted time, the addresses and the price string. `item_sure` should be GONE and `item_call` VISIBLE. `item_image` and `item_car` should be GONE when their URLs are empty and VISIBLE when set. Tapping `item_call` should fire an ACTION_DIAL intent with a `tel:` URI built from the phone number. A matching check on the subscribe-order adapter should confirm `item_sure` is VISIBLE there.